The app module no longer builds against the current library and application injection APIs. The telemetry type it takes, the argument names of the library's dependency bundle and configuration objects, the members exposed by the service and navigator subcomponents, and the panel-source contract have all moved on. The wiring code still uses the old names. I want this module brought back in line so the library screen compiles and gets its dependencies as before, including the full-screen player and the download-progress panel. The generated providers must also keep resolving the module's provider methods.

Right now `LibraryDependencyModule` builds a `LibraryDependencies` from three sources: a `TelemetrySubcomponent`, a `ServiceSubcomponent` and a `NavigatorSubcomponent`. It also builds an image loader, a `LibraryConfiguration` from empty-state titles and messages, a `PanelSource` with one `Page2.MainPage` that watches download progress, and an `ArticleSource` over access history. Every one of these uses names the surrounding code no longer has. The telemetry type is now `TelemetryComponent`. The navigator subcomponent hands out navigators through functions, not properties. The service subcomponent's members have been renamed. So the module fails at each point where it touches them.

The fix is mostly a rename at each call site, keeping the wiring the same. I switch both `createLibraryComponentDependencies` and `provideImageLoaderDefault` to take a `TelemetryComponent`; the generated `ImageLoaderFactory` already passes one. For `LibraryDependencies` I use the library's current parameter names. The logger goes in as `breadCrumber`, still fed from `sentryLogger`. The download repository goes in as `repository`. The article and print-issue download services, the article and issue repositories, `paywallRepository` from `paywallChecker`, `entitlementRepository` from `entitlementSet`, and `downloadSettingsRepository` from `downloadPreferenceStore` fill the remaining service slots. Navigators come from calls: `shareNavigator()`, `articleNavigator()`, `photoGalleryNavigator()`, `fennoDexNavigator()`, `almeTroNavigator()` and `fullscreenVideoNavigator()`. The last one goes into `fullScreenVideoPlayerNavigator`, which keeps the comment's promise that the full-screen player backs video playback. I also supply the photo gallery navigator, since the bundle now expects one.

One could wrap the subcomponents in adapter properties with the old names and leave this file alone. That only hides the mismatch and adds a layer nobody else needs. Using the real names keeps the mapping readable and lets the compiler catch the next drift. I keep named arguments for `LibraryDependencies` and `LibraryConfiguration`. Several slots now have similar types, and positional arguments would make a swap easy to miss.

`LibraryConfiguration` now takes `emptyTitleStringResource` and `emptyMessageStringResource`, plus an `emptyIconDrawableResourceId`. We have no empty-state icon today, so I pass `null` rather than invent one. The text lists are built exactly as before. `PanelSource` now declares `fetchPanels()` in place of `retrieveConfiguration()`. I override that, keep the per-call title lookup, and cast `downloadRepository` to `TorsaRexLibraryRepository` for `observeProgress()`. That cast is the riskiest spot. If the bound download repository is ever something else, it fails at runtime, not at compile time, so the binding behind `downloadRepository` needs a look. `TorsaRexAccessHistory` now reads from `accessHistoryRepository`.

The Dagger factories call module methods by name: `provideGlideRequestFactory`, `provideLibraryConfigurationService` and `provideImageLoaderDefault`. They used to call the `create*` names, so they change alongside this module. I need to check that the provider methods here carry exactly those names and parameter orders, so regenerated code matches. `provideImageLoaderDefault` already does. The other two still need a look, and anything else on the removed names, such as the service subcomponent's properties or the old `PanelSource` method, should be searched for elsewhere in the project.

For tests, a unit test should build `LibraryDependencies` from fake subcomponents. It should check that each slot gets the intended source, especially that the video slot gets the full-screen navigator and that `breadCrumber` is the Sentry logger. It should also check that `fetchPanels()` emits one main page with the current library title each time it is subscribed, that the empty-state configuration carries a null icon, and that the Dagger graph compiles and resolves the three factories.